On the VIP detail screen, a user without permission to create gift vouchers gets an alert whose confirm button is tied to an empty inline handler. The alert should match the app's other notice dialogs, and pressing confirm should be handled on purpose rather than silently ignored.

Right now the click handling either starts ActivityGiftManage or calls dialogBuilder.showAlert with "抱歉", "您没有此权限创建礼品券", "确定", and null. The last argument is an anonymous DialogListener whose onPositiveButtonClick(Dialog, String) has an empty body. An empty anonymous class at the call site gives no clear place to put confirm behaviour. I'd rather show the notice through showReceiveSuccessDialog with the same title, message and button text. Its confirm handling would go to a named VipDetailDialogListener built from the current context. That also removes the DialogListener import.

I still need to check a few things. First, showReceiveSuccessDialog has to accept these five arguments. Second, VipDetailDialogListener has to exist with a constructor matching what `this` is at that spot. If the code sits inside an anonymous click listener, `this` is probably not the activity, and I would need ActivityVipDetailedInFo.this instead.

A test should pin down two paths. Without permission, the dialog shows those strings and confirming does not open ActivityGiftManage. With permission, ActivityGiftManage still opens.